Dp-to-pixel conversion is spread across several helper classes, such as DensityUtil, ScreenUtil and DimenUtil, each imported from a different package. The clear-text autocomplete view should convert its clear-icon size through the same single shared display helper the other screens are being moved to. That keeps conversions consistent and cuts duplicate utilities.

Today ClearAutoCompleteTextView imports DensityUtil from the eh package and computes the static iconSize as DensityUtil.dp2px(15) once, when the class loads. Several activities do the same kind of conversion through other helpers, so I am moving them all onto one class, util.DisplayUtil. That class offers a context-free dp2px(float) using Resources.getSystem() display metrics, alongside the context-based dp2px, dip2px and dpToPx, all rounding by adding 0.5f before truncating.

Because iconSize is a static field initialised with no Context, I keep the context-free overload rather than switching to a Context-taking one. That would need moving the computation into the constructor and would change the "computed once" behaviour the comment describes. The edge case is that system metrics can differ from the activity's own, the same as with the current helper, probably. A test should check that iconSize equals 15 times the system density, rounded to the nearest pixel.